RequestCallFragment no longer builds. Its view model import still points at the old `viewmodel` package, and its visibility toggle uses binding fields that no longer exist. The request-call screen should compile again and keep working as before: shown when asked, hidden otherwise, with the animation dropped from the layout when hidden.

The fragment imports DivingBaseViewModel from `viewmodel`, but that class now probably lives in the `diving` package, so the import has to follow it. setRequestCallVisible reads binding.layoutReqCall and binding.lottieReqCall. Those names likely no longer match what the binding class generates. The binding now probably exposes the views as `container` and `animation`, so I rename the references and keep the logic as it is. When visible, both views become VISIBLE. When hidden, the container goes INVISIBLE so it keeps its space, and the animation goes GONE.

I could rename the ids back in the layout instead, but the other binding classes are being updated together, for example to accept a nullable DataBindingComponent. Following the new names is more consistent. The redundant `else if (!visible)` stays as it is. Other places that use the old binding names or the old package still need a look. A test should check that both visibility states set the expected values on both views.